The test serial lines are always named COM7, COM8 and COM9. NRJavaSerial locks serial ports by name for the whole machine, so two test runs on one machine at once, such as parallel builds or a second checkout, fight over the same names. Tests then fail, or lock each other out, for reasons that have nothing to do with the code under test. Each test run should get port names of its own so that concurrent runs on the same machine stay apart. The dongle, the empty line and the noisy dongle should work as they do now.

Today the test line holder fixes DONGLE, NOTHING and NOISY_DONGLE to COM7, COM8 and COM9. The start-up code repeats those same literals in two places. It puts them in the gnu.io.rxtx.SerialPorts property, and it passes them to line() to build each socat link, two of which it hands to UsbRadioDongle.start. Because NRJavaSerial's lock is keyed by port name across the machine, any second JVM running these tests collides on the lock. The names themselves are the problem.

I want the three names to come from something unique to the running JVM. The process id is the natural choice and is cheap to get through ProcessHandle.current().pid(). I'll take it modulo 30000, multiply by 3 so each run owns a block of three consecutive numbers, and add 100 so the numbers sit well above the low COM names real hardware might use. Two runs can only clash if their pids agree modulo 30000, which is unlikely enough for tests. A random number would also work, but the pid is already unique among live processes, and it makes leftover socat links or lock files traceable to a run. The property value and the line() and start() calls should then read the names from the ComPort constants via getName() rather than repeat literals, so there is one source of truth. The class Javadoc needs to talk about DONGLE, NOTHING and NOISY_DONGLE instead of COM numbers, and should say why the numbers vary. The KEY_FILE comment says "the dongle of COM7" and should become "behind DONGLE".

Order matters. FIRST_PORT has to be declared before the ComPort fields so it is initialised first. The system property must still be set before NRJavaSerial first loads, as now. As a check, the existing serial tests should pass unchanged, and two test runs started at once on one machine should both pass without lock errors.